Undoing a schedule-plan drop leaves an unscheduled order with the wrong schedule status when its entry has a scheduled but unlocked quantity. That quantity is left out of the recomputed status, so the order can look more or less scheduled than it is. Undo should count it.

SchedulePlanUnDropTask recomputes an unscheduled order's status and quantities after reverting a drop. It probably looks at locknum and pushnum on the entry but not at scheduledunlockqty. So an entry that still has scheduled, unlocked quantity comes out of undo with the wrong status. The drop side seems to handle this already. I would rather fold scheduledunlockqty into the same status computation than special-case the undo path. That way drop and undo agree on what counts as scheduled. Other helpers that derive schedustatus may need the same check.

The test needs to pin down that round trip. Order 9103's first entry gets locknum 150 and scheduledunlockqty 50, and is saved. After the drop, assertOrder expects "F" with 150 and 0. After the undo, it expects "C" with 0 and 150. The edge to watch is the unlocked 50 shifting status without being double-counted in the quantities.